The FTP client helper class has collected dead code that makes it harder to read and maintain. There are placeholder return variables that are never assigned, a try/catch that only rethrows, an unused local, a stray empty statement, and a client object created twice in a row. There are also redundant string copies, a discarded token count and an unnecessary cast in the directory-creation path. Tidy these up so each method says plainly what it does. Public methods, their return values and their observable behaviour must stay exactly as they are.

Several methods carry leftover scaffolding. `open()` declares `result = false` and only uses it to return false when the server reply is not a positive completion. `cd()` does the same with `f`. In the retrieve method, passive mode and `retrieveFileStream` sit inside a try block whose catch just rethrows `e`, which changes nothing. The file-listing loop declares `String filename = ""` and never uses it. `close`'s catch block holds a lone `;`. `CreateDir` assigns `new FTPClient()` before the try and again as the first statement inside it. The mkdir loop copies `dirPath` with `new String(...)`, calls `st.countTokens()` and throws the count away, and casts `nextElement()` to String.

None of this is a bug on its own, but it hides intent. So I return the literal `false` directly, drop the rethrow wrapper, and delete the unused local, the empty statement and the duplicate construction. In the tokenizer loop I pass `dirPath` straight in and call `nextToken()`. It is typed and behaves the same as a cast `nextElement()` on a StringTokenizer. I keep the existing comments, since they still explain the fallback filename match and the MKD sequence. I don't make the empty catch in close log anything, because that would change behaviour.

On edge cases: removing the try/rethrow only matters if the enclosing method declares the exception. Since `throw e` compiled before, the method already declares it, so call sites are unaffected. Dropping the first `new FTPClient()` in `CreateDir` is fine only if nothing between the two assignments needs the field. Nothing sits between them. If the constructor threw, the field would stay at its old value rather than a fresh client, but FTPClient construction realistically doesn't fail. `countTokens()` has no side effects on the tokenizer's position, so removing it is harmless. No other file needs changes, since no signatures change.

Tests should pin down behaviour that stays the same. `open()` returns false and leaves `is_connected` false on a negative reply. `cd()` returns false on IOException. Exceptions from `retrieveFileStream` still propagate. A path like "a/b" still issues MKD for "/a" and then "/a/b" regardless of the reply codes.